The store factories in this package still depend on the project's own injection helpers: a `Provider2` interface, a local `Provider`, `ProviderHelper` for member injection and an `AppSession` type for the session dependency. Everything else has moved to Dagger's `Factory`, `MembersInjector` and `javax.inject.Provider`, and Gson now parses the JSON. `HotelDataStoreProvider` should follow. It should be a Dagger factory that hands `HotelDataStore` the `Gson` instance its constructor now expects. Until it changes, the graph does not compile, because the factory's types no longer match the store or its consumers.

Today `HotelDataStoreProvider` implements `Provider2<HotelDataStore>`. It holds a `MembersInjector` plus providers for `Context`, `AppSession`, `SessionStore` and `ConversationStore`. `provideHotelDataStore` resolves each provider, constructs the store and runs member injection through `ProviderHelper.injectMembers`. `create` returns a `Provider2`. The constructor asserts the arguments are non-null, but only when assertions are enabled, so a null provider otherwise surfaces on `get()`.

The need comes from the surrounding migration. `HotelDataStore`'s constructor now takes a `Gson` where it used to take `AppSession`, and the store itself now parses with `fromJson`. `NotificationHelperFactory` already imports `javax.inject.Provider` and `dagger.internal.Factory`, and `ConversationStoreProvider` has made the same move. Because of that, this factory's field, constructor and `create` signatures all have to carry `Provider<Gson>`. Its supertype and return type become `Factory<HotelDataStore>`, and member injection goes through `MembersInjectors.injectMembers`. I could leave a thin adapter from `Provider2` to `Factory`, but mixing two provider hierarchies in one graph invites mismatches. The sibling factories have already moved outright, so I do the same.

I keep the field and parameter name `sessionProvider` even though it now supplies a `Gson`. Renaming it would touch no call site of `create`, but the sibling factory keeps the same name. It reads oddly, though, so a later rename is worth a look. Construction order does not change: dependencies are resolved first, then members are injected after the constructor runs. A new instance is still built on every `get()`. Whatever module or component calls `HotelDataStoreProvider.create` probably needs to pass a `Provider<Gson>` now, and it still needs checking that some binding supplies `Gson`.

A test should pin down three things. `create` returns a `Factory` whose `get()` builds a `HotelDataStore` from the supplied `Gson`, `SessionStore` and `ConversationStore`. The member injector is invoked on that same instance. Two calls yield distinct instances.